Several classes, including the click listener for the pass-certification screen, run their null checks through an unclearly named helper, app.location.r3_2, with methods i, f and h. A reader cannot tell from a call like r3_2.i(this.activity, "this$0") or r3_2.f(createdMenu) what is being checked or what happens on failure. These call sites should use the standard Kotlin runtime null-check calls instead, so that each check says what it does and the code no longer depends on that helper. Behaviour on the happy path must stay the same.

Each case in PassCertificationClickListener's onClick switch starts by calling r3_2.i on this.activity with the name "this$0". The menu branch then calls r3_2.f on the popup menu reference before each use: after creating and configuring it, before showLocation(R.id.ivMore), and before dismiss(). From the arguments, i looks like a parameter null check that takes a name, and f looks like a plain not-null assertion. The names give none of this away, so the file reads poorly and is tied to a helper class with an unclear name.

The Kotlin runtime already has these exact checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, and checkNotNull takes a single value. The files changing alongside this one use the same mapping: i becomes checkNotNullParameter, f becomes checkNotNull, and h becomes checkNotNullExpressionValue, which the Activity files use. I'm going with a one-for-one swap of call and import instead of deleting the checks or replacing them with hand-written if/throw blocks. That keeps the fail-fast points where they are and matches the sibling files, and each line reads for itself.

One detail to watch is the kind of exception a failed check throws. The Intrinsics calls throw NullPointerException. I should check that r3_2's methods did the same, since nothing here catches these exceptions and a mismatch would only change crash reports. This file calls only i and f, so its import changes from app.location.r3_2 to kotlin.jvm.internal.Intrinsics. Other call sites across the project need the same treatment, including CmsListAdapter, SellerAddFundsAdapter, ShopListAdapter, JoinedJjAdapter and the ApplyFile classes. After that, someone needs to check whether r3_2 is still referenced anywhere before deciding whether to keep it.

A test should cover all three branches. Action 0 with a non-empty final file path should behave as before. Action 1 with uploadedFile set should trigger the tvDownLoad click. The default action should create the menu with the buttons "编辑" and "分享" on the first tap, show it, and on a tap while it is showing dismiss it and set morePopupMenu back to null. No check should fire in normal use.